In the grocer's sell list, selling the last of an item near the bottom of a scrolled list leaves the view scrolled past the end of the shorter list, so rows go blank and the highlight no longer matches what the next sale takes. Confirming on an empty list should do nothing. Buying with another confirm key must still be refused once a stack is at its limit.

When a sale uses up an item, the sell branch of ShopScreen reloads itemCount and itemIndices from game.inventoryCount and game.inventoryIndexes, but it leaves scrollOffset and itemIndex alone. The window shows four rows, so the largest valid offset is itemCount - 4. With six items scrolled to offset 2, selling one leaves five items while the window still starts at 2, which is past the end. I want the window to move back one row and the cursor to move down one, so that scrollOffset + itemIndex still names the same place in the list. Clamping the offset alone would move the highlight onto a different entry, and resetting to the top would lose the player's position. Each sale removes at most one row, so a single step is enough. The guard scrollOffset > 0 keeps short lists that never scrolled unchanged.

The confirm keys (-6, -5, 53) should also do nothing when itemCount is 0, so that an empty list does not reach the buy or sell logic. The test should sell through a six-item stock from the bottom. It checks scrollOffset and itemIndex after the first two sales, and checks that the highlighted row is the item actually sold. I also extend the cap test: with a stack at 100, pressing -5 must leave the count and the money unchanged.